The seat layout screens each keep their own copy of the effect that refreshes seat detail info when the selected connected service or related state changes. The base layout, the IND layout and the VNM layout repeat the same key list and dispatch. I want one shared definition so the keys cannot drift apart between countries.

Today BaseSeatLayoutDetails in BaseSeatLayout opens with a LaunchedEffect. It is keyed on selectedConnectedServiceIndex, selectedSeatList, noSeatLayoutData, vehicleDetailData and vehicleTrackingData.isBTTFlow, and it dispatches UpdateSeatDetailsInfoAction for the selected index. SeatLayoutIND and SeatLayoutVNM override the details rendering and paste the same five keys and the same dispatch. If someone adds a key to one copy and not the others, a country ends up with stale detail state. I'll pull the effect into a protected composable on BaseSeatLayout that takes the state and the dispatch function. The base details, IND (passing state.value and onAction) and VNM all call it. This is simpler than making each subclass call super, because the subclasses replace the whole details body and only need the effect.

The comment moves onto the helper as a doc comment. The SeatLayoutDetailActions import becomes unused in IND and VNM, so I drop it there. A test should check that changing the selected connected service index, or any of the other keys, dispatches UpdateSeatDetailsInfoAction exactly once per change in every layout. It should also check that a recomposition with no key change dispatches nothing.